The sandbox status stream in the cloud relay opens a long-lived HTTP response but never releases it when the stream ends, errors, or the collector stops. Each reconnect can leave a connection and its resources held. The stream should free the response every time so reconnect loops stay bounded.

Today `observeSandboxStatus` builds a `prepareGet` statement on `AgentAuth.httpClient` and calls `execute()` with no block. It keeps the returned response, checks `isSuccess()`, reads frames from the body, emits each payload, then waits `RECONNECT_DELAY` and loops. With Ktor, a streaming response obtained this way is not tied to a scope that completes it. A thrown check, a cancelled collector, or a dropped socket can therefore leave the call and its connection open. Because the loop reconnects over and over, those leaks pile up.

I'll switch to the `execute { response -> ... }` form and move the status check and the frame-reading loop inside the block. The client then finishes the response when the block returns or throws. I'm keeping the prepared/streaming form instead of a plain `get`, since `get` would buffer the whole body and break the open-ended stream. `currentAfterSeq` keeps updating inside the block, so resume still works after the block exits. The reconnect delay stays outside the block, so the connection is released before the wait. A test should check that cancelling the collector, or getting a non-success status, completes the underlying call, and that a reconnect resumes from the last seq.